In the search results list, a row whose name ends in neither the music nor the video extension takes its type from whichever row was bound before it, or none at all, so tapping it can act as a video. Such rows should act as music. The database lookup on tap also leaves its cursor and helper open, which leaks them.

In getView, caticon is a field. Only the ".mp3" branch and the video branch set it, and each row copies it into rowCaticon for its listeners. A name that matches neither extension leaves the field as the previous row left it, or null if no row has set it yet. Which type that row gets therefore depends on scroll order. I am adding an else branch that sets caticon to "music", since anything that is not a video is handled as music. It does not touch the icon or the play button, so those keep the layout's values as before. Setting a default before the if would also work, but the explicit else keeps the three cases readable.

In the click handler, the loop that looks for a matching row to set position opens a cursor through dbHelper and never closes either one. I close both right after the loop. Nothing after that point in the handler should read the cursor, but I still need to check that. A test should bind a video row and then a row with no extension, and check that the second row's type is "music". It should also check that the lookup still finds the right position.